When the learning lab service stops answering partway through a practice session, PracticeMode does not say so clearly. It may show the previous verdict again, or keep offering the last problem as if it were new. What is wanted is a short message each time a request fails ("The learning lab could not be reached."), a verdict that matches the answer just given, and no recycling of the old problem. Otherwise learners see wrong feedback and cannot tell the service is down.

In online mode, PracticeMode fetches the problem and sends the answer for judging through the learning lab. It probably keeps the last result it received and shows it again when a call fails. After a "Wrong!", a later correct answer can then still read "Wrong!", and Next can redisplay the previous problem without comment. I want every failed call (check, next and the initial fetch when the activity starts) to produce exactly one toast with the text "The learning lab could not be reached." The verdict should come from the current answer against the problem on screen, so a correct answer still reads "Correct!". I prefer that over leaving the text field untouched, because untouched text would keep a stale "Wrong!" that looks current. Simply swallowing the error is not acceptable either, since silence is the actual problem.

The test starts with a reachable server, submits a wrong answer to confirm "Wrong!", then stops the server. It then pins four things. A correct answer shows "Correct!". The latest toast has that exact text. Pressing Next raises the toast count to two. Starting a fresh activity raises it to three. These exact counts also guard against duplicate toasts for a single failure. Where the verdict is worked out after a failed check, and what Next leaves on screen, still needs a look in the activity code.